The metadata helper in SettingsUtil names its Context parameter mContext, as if it were a member field, and the same helper in HuaweiSP does the same. Parameters should follow the normal naming style so they do not look like members and read consistently.

getMetaDataBooleanFromAppication takes a Context named mContext. It uses it only to reach the package manager and the package name, and then reads a boolean from the application's meta-data. The "m" prefix is the convention for member fields, so the signature suggests state that the static method does not have. The Javadoc @param tag uses the same name, so the two must change together or the doc will point at a parameter that does not exist. HuaweiSP has a copy of the helper with the same parameter name, and I am renaming it there too so the two copies stay in step. This belongs to a wider readability pass that also fixes the nagativeBtn spelling and drops redundant casts.

This is a pure rename of a local parameter. Callers pass arguments by position, so no call site changes, and behaviour stays the same. The NameNotFoundException path and its return value are untouched. Because the rename adds no new behaviour, it needs no new test. Existing tests should still compile and pass.